The units radio-group listener still uses the old names for the shared weather utility class and for the provider and application setters. The rest of the project is moving to new names. The listener needs to follow so it keeps building and choosing metric or imperial still works.

Right now the listener checks whether `checkedId` is `R.id.metricUnitsButton`. It then sets `activity.unitSystem` to the metric or imperial formatter from `WxUtils` and hands that same instance to `weatherProvider.setUnitSystem`. It passes the boolean to `app.setMetric`. Last, it picks a digest string by comparing references against the metric formatter. Other classes are switching from `WxUtils` to `WeatherUtils` and from `UnitFormatter` to `UnitSettings`, and the provider and application setters are taking new names too. This listener has to use the renamed class and methods or it will not compile.

I keep the logic as it is and only update the references, so there is nothing to redesign. The reference comparison still holds, because the provider gets the same formatter instance. The digest still reads "unit system chosen -- metric" or "-- english". The new setter on the application takes the metric flag, but its name reads oddly for that. I should confirm it still stores the unit preference. A test should check that picking metric sets the metric formatter and yields the metric digest.